The theme and compose content classes refer to colours through an unclear type, N0.s_2. That makes ExtendedColors and the list, dialog and titled-content code hard to read, and hard to connect with the Compose API they work with. Colour values should be typed as Compose's androidx.compose.ui.graphics.Color everywhere they appear, with no change to equality, hashing or toString behaviour.

ExtendedColors holds five colour fields: brandColor, textOnWarning, warningColor, linkText and textOnSuccess. Its equals compares each pair through s_2.c, and its toString formats each one through s_2.i before building the "ExtendedColors(brandColor=..." string. In this file the only change is to import androidx.compose.ui.graphics.Color in place of N0.s_2 and to call Color.c and Color.i. The static helpers keep their names, so equals still compares all five fields, toString keeps its field order and text, and hashCode is not touched. I keep the existing c and i calls and do not rewrite them into something else, because that would turn a type rename into a behaviour change. It is also the reason I am not changing how the fields are declared or hashed here.

The same type has to change wherever it appears, or the code will not compile. That covers the fields and constructors of ListItem, ContentPairLambda and TwoPaneLambda, the parameters and locals of TitledContent.renderTitled and TitledDialogs.ShowTitledDialog, and the javadoc that names the shared type. In TitledDialogs the preview builds colours with new N0.s_2(long), and those calls become ui.ComposeColors.box. Every remaining use of s_2, c and i elsewhere in the project still needs checking, along with the field types in ExtendedColors itself. A test should build two ExtendedColors that differ in exactly one field, once for each of the five fields, and check that equals is false. It should also confirm that toString output is unchanged.